In DrawerActivity, the "Configuration" shared preferences are opened with a bare literal 0 as the mode. A reader has to know the Android constant value to see which mode that is. The calls should state the private mode explicitly, with no change in behaviour, so the code is clearer to maintain.

DrawerActivity reads the "Configuration" shared preferences in two places. One is the live-timing branch, which checks "forceLiveTiming". The other is onCreateOptionsMenu, which checks "forceAudiocast". Both call getSharedPreferences with a mode argument of 0. Context.MODE_PRIVATE is 0, so the behaviour is already correct. The literal just hides the intent and invites someone to wonder whether a world-readable mode was meant. I'll swap both literals for Context.MODE_PRIVATE. Naming the existing framework constant is clearer than adding a local one.

The compiled value is identical, so the flag lookups, the fragment chosen, and the default of false all stay the same. No test is really needed beyond making sure it compiles. I still need to check that android.content.Context is imported in this file, because BackendActivity being a Context does not import the class name. The onCreateOptionsMenu condition has an empty body. That is unrelated and I'm leaving it alone. Other files that open "Configuration" with 0 probably deserve the same treatment, but I haven't checked.